The query helper used by PreferencesStore's delete, find, findState and list is called KeyQuery. That name says nothing about what it queries, since these methods look up WorkSpec records and their state. The helper should carry a name that reflects its domain, so readers don't mistake it for a general key-value lookup.

Today each of the four PreferencesStore methods first calls key.getClass() so a null key throws right away. Each then builds a KeyQuery from the key and an operation byte (24 for delete, 23 for find, 22 for findState, 25 for list) and hands it to DBUtil.performBlocking along with two flags. The query object only ever serves WorkSpec lookups, so naming it after the key rather than the entity is misleading. I'm doing a straight rename to WorkSpecQuery. Constructor arguments, opcode bytes, flags and casts all stay as they are, and so does the null check. Behaviour must not change.

The class declaration itself and any other places that construct or reference KeyQuery have to be renamed too. They probably sit in other files, so I still need to search the project for them. A test should confirm that delete, find, findState and list still dispatch the same opcodes and return the same results. It should also confirm that a null key still throws NullPointerException before any query runs.